Several integration tests each build their own in-memory LDAP directory by hand. Each copy sets up a domain, rewrites a DOMAIN\user simple bind to a cn entry, and adds users with password "secret". SiteWizardIT has one more inline copy, with fully qualified class names. Every copy has to be kept in step by hand. The tests should share one way of standing up such a directory, so each test only states its domain and users.

Right now SiteWizardIT's setup builds an InMemoryDirectoryServerConfig for "dc=dis" listening on a free port. It adds an interceptor that takes the DOMAIN\user bind DN the server sends and rewrites it to "cn=<user>,dc=dis". Then it adds the domain entry and a single deployer person with userPassword "secret", and starts listening. AgentsIT and SiteServicesIT do the same thing with a different dc or user list. The copies already drift slightly, for example in the wording of the bind comment. I am moving the shared setup into DisServerRun as a static directory(dc, users...), since every IT already uses that class. The helper returns the started InMemoryDirectoryServer so that callers can still read getListenPort() and stop it later.

In SiteWizardIT the whole block becomes DisServerRun.directory("dis", "deployer"). The assignment to the directory field stays, and so does the later POST to /cmd/domaincontroller that uses directory.getListenPort(). The helper has to produce the same rewrite target as before, with the dc substituted instead of "dis" hard-coded. It keeps the substring after the first backslash, so a bind name without a backslash still maps to cn=<name>. Teardown is unchanged. The existing SiteWizardIT flow is the real check: the deployer binds as DIS\deployer and authenticates against the new directory.